The test that checks a parameter sort outside the blacklist gets declared (the Nat case) only builds a spec with no equations, so it never checks how numeric literals in examples are translated. It should also prove that numbers such as 1 and 2 become the template's Nat terms (0, s(0), s(s(0))), and that Maude accepts the spec without unexpected warnings.

Right now the Nat part of the test sets the function name to "pred", gives it no variables, and calls makeSpec with an empty list. That only confirms the "sorts Nat ." line appears and that Maude reports nothing. It never feeds real examples, so the translation of numbers into successor terms goes unchecked. I want to swap in a small "dbl" example, "(0)=0;(1)=2;(2)=4;", get the variables from input.extractVariables and the equations from input.makeEquations, and then assert that the spec contains "eq dbl(s(0)) = s(s(0)) ." to pin down the Peano encoding. Since no empty lists are built any more, the ArrayList import can go.

There is a catch. Once equations bring in the template's Nat, declaring Nat again as a parameter sort probably makes Maude warn about a redeclaration of sort Nat. That warning is harmless, and the declared sort is still what we want to assert. So I strip only lines matching "Warning: ... redeclaration of sort Nat." with a multiline regex and still require everything else to be empty. Any other warning still fails the test.